The publish-can screen still opens its "publishing rules" web page through the older UI helper. Other screens are moving to the newer helper for navigation such as login, reports and web views. This screen should move too, so the old helper can eventually be retired.

Right now `publishRuleButton` builds the rules page URL with `MessageFormat.format` on `ApiHttpsClient.HOST`. It then calls `UIHelper.showWebViewExt(this, url)`, and this is the file's only use of `UIHelper`. Related screens already call `UIHelper2.showLogin`, `showPersonalInformation` and `showReport`. So the goal is to standardise on `UIHelper2` and drop the old import entirely. I don't want both helpers imported side by side.

I'm assuming `UIHelper2` offers `showWebViewExt` with the same (context, url) signature. I still need to confirm that, and check that it opens the same web view activity with the same extras. The `showReport` call sites elsewhere changed their argument order, so I can't assume signatures match. The URL construction stays as it is. A test should tap the publish-rule button and assert that the launched intent targets the web view screen with the built URL.